On the change-order screen, an order that closes a position (reference "@CLOSEPOS") should not be editable, so its Edit button starts out hidden. When the user taps Delete and then backs out with Cancel, the Edit button should still be hidden. Backing out of a delete must not offer an edit path that the closing order never had. This behaviour needs an automated test so that any regression in how the screen restores its buttons after a cancelled delete gets caught.

ChangeOrderActivity hides buttonEdit (INVISIBLE) for an order whose Ref is "@CLOSEPOS". Tapping buttonDelete puts the screen into a confirm state, and buttonCancel backs out of it. The risk is that the cancel path restores the button row to a default layout and makes Edit visible again, ignoring that the order is a closing one. Nothing in TradingJobsTest checks this today, so I am adding a test that pins it down. The production handling itself still needs a look.

The test follows the existing pattern. It logs in as DEMO1 and places a real sell order on HSIZ6 with Ref "@CLOSEPOS" through SPNativeApiProxyWrapper.addOrder2. It waits until the order cache for DEMO1 grows. I take the largest IntOrderNo as the new order's number, because addOrder2 probably doesn't hand it back directly. I build the activity myself with an Intent carrying AccOrderNo and ProductCode rather than using the open helper, because AccOrderNo is an int extra. The helper probably only passes strings.

The `AppRun.await(() -> false)` call lets pending loading finish before I check visibility. After that the assertions are simple: Edit is INVISIBLE at first, and it is still INVISIBLE after Delete followed by Cancel. I check INVISIBLE specifically rather than "not visible", so that a switch to GONE would also be noticed. At the end the test deletes the order with deleteOrderBy2 and waits for the cache to return to its earlier size, so the shared DEMO1 account doesn't leak state into other tests that count orders.